When a second reply is posted on a shared Wi-Fi's detail screen while the reply list is being laid out, the list and the reply count do not reliably follow. Each step of the main thread can fall between the list's measure and its layout, and the update has to hold up there. The list should gain exactly one row, the counter should read "(2)", and going back should hand the bookmark back with two replies. Today the test only covers a single reply.

The shared Wi-Fi test posts one reply ("Fast and free") and checks that the reply text and the "(1)" counter appear. It then presses back and expects the returned WifiTagBookmarkItem to carry a reply count of 1. Nothing covers a later reply arriving while the ListView inside the PullToRefreshListView is live. In that window a ListView throws if its adapter's count changes after measure and before the following layout without a notification in between. So a second post that updates the data outside that order could probably crash the screen or leave the row count stale. The cause likely lies in how the detail screen feeds new replies to its adapter, and that still needs a look. The test should reproduce the timing rather than rely on idling the looper, which hides it.

I plan to type "Quiet too", click btnSendMsg, and then drive the main looper one task at a time with runOneTask. Before each task I force a layout and measure at the list's current width and height. After each task I call layout with its current bounds, so every task lands between a measure and a layout. The loop stops when the adapter count reaches rows plus one, with a cap of 1000 iterations and a 10 ms sleep so background work can finish. After the loop I assert the row count, the "(2)" counter, and that the bookmark returned on back press reports 2. The adapter code that these assertions depend on probably needs changes too.